The "already registered" step of the initial setup wizard uses unclear method names instead of the standard leanback guided-step callbacks and fragment accessors, and its NonNull import is not the androidx annotation. Because of this, the step's action list and click handling either fail to compile against their @Override or are never called, so the screen cannot offer "continue" or "enter another email". The step should build its two actions, respond to clicks and read its context through the normal framework callbacks, behaving as designed. The same cleanup is needed on the sibling setup fragments.

This fragment shows the stored email under the fixed "already registered" text. onCreateGuidance already uses its real name, but it gets its context through G(). The click handler is called G3. It builds an AnalyticsTracker from A().getApplicationContext(). On "continue" it logs the event, picks a start screen with StartScreenChooser, clears the PageNavigator default, sets that screen as the fallback and asks nextScreenForIntent("PGC_ISW_POST") for the next step. On anotherEmail it logs "changeEmail" and asks SetupStepFactory for a new step. The action list is built in z3, using GuidedAction.Builder(A()) with .H(...) for the title, then .id and .build.

The cause is that G, A, G3, z3 and H are unclear names that do not match what the leanback step fragment and its Builder provide. With @Override on G3 and z3, the build either fails or those methods are never wired in as the real callbacks, so no actions appear and clicks go nowhere. The import annotation.NonNull is also not the androidx annotation used elsewhere. The file is half-converted already, since getString, .id and .build are in place, so what remains is clear.

I'll use the framework names throughout: getContext() where G() stood, getActivity() for A(), onGuidedActionClicked and onCreateActions for the two overrides, and .title for the builder title. I'll also switch to androidx.annotation.NonNull. Another option is to add G() and A() helpers to BaseGuidedStepFragment and keep the rest. I reject it because it keeps the overrides unattached and spreads unclear names further. Behaviour must not change: same analytics labels, and the same navigator order of default null, then fallback, then lookup.

For edge cases, getActivity() can be null once the fragment is detached, and the InitialSetupActivity cast throws if the step is hosted anywhere else. Both risks are as before, not new. Swapping G() for getContext() in PromoPrefsStore.getInstance and SetupStepFactory.createStep probably makes no difference, since both take a plain context. Outside this file, BonusAppFragment, SkipFragment and OptinStepFragment need the same renames, and SkipFragment's account picker call needs its real name. I still need to look at BaseGuidedStepFragment to confirm it extends the leanback step fragment so the new overrides resolve.

A test should check that onCreateActions yields exactly two actions with ids continue_button and anotherEmail and the expected title strings. The guidance description should equal old_reg_email, a newline, then the stored email. Clicking continue should log "continue" and return nextScreenForIntent("PGC_ISW_POST") with the chosen start screen as fallback and no default. Clicking anotherEmail should log "changeEmail" and produce the factory's step. Building with the @Override annotations intact also confirms the callbacks bind.